In the end-trip screen's layout listener, the locals `contentViewTop` and `elf` do not describe what they hold: the scroll view's height and the container's bottom edge. That makes the bottom-alignment margin math hard to follow. Rename them so the code reads clearly, with no change in behaviour.

The global layout listener in GCPleaseEndTripActivity removes itself first. It then takes `scrollView.height` into a variable called `contentViewTop` and `ll_container.bottom` into one called `elf`. It subtracts the second from the first and, if the result is positive, adds it to the container's top margin so the form sits at the bottom. The first name suggests a top coordinate when it is really a height. The second name's meaning is unclear. Anyone reading the arithmetic has to check each source to trust the subtraction. The nearby comment's example, with a 1000 px scroll view and a container bottom at 800, fits better with names that say "height" and "bottom".

I am only renaming these locals to `scrollViewHeight` and `containerBottom` and updating the subtraction that uses them. `size` stays as it is. Nothing else in the file refers to these locals, so nothing further needs to change. Behaviour is the same, including the `size > 0` guard for forms taller than the scroll view. No new test is needed beyond confirming that the layout still bottom-aligns.